The status bar notifier picks the "favouriting files" title by comparing the task's action id against bare numbers (15, 13, 17). Nobody can tell which actions those are, and the check can silently break if the ids change. The check should name the actions it means.

In StatusBarTaskNotifier, when there is an active task, its action id from getTaskInfo().getActionId() is tested against the literals 15, 13 and 17. On a match, notifTitle is set to R.string.favoritingFiles. The comment only says these are favourite-related actions. Whoever touches this next has to hunt down what each number means, and if the ids are ever renumbered in the task info class, this check will drift without any warning.

I'll refer to the named action constants on PCBackgroundTaskInfo: ACTION_FAVOURITE, ACTION_LOW_FAVOURITE and ACTION_DOWNLOAD. That means importing the class here. I still need to confirm those constants hold exactly 15, 13 and 17 in the matching roles, so the behaviour stays identical. Leaving the literals with a longer comment would keep the drift risk. The only change is the import and the condition, and I don't need to touch anything else in the file. A test should check that a task with each of the three actions gets the favouriting title and that any other action id keeps the default.